The watermark preview screen has no way to load its list. It should show only the catalogue's previews for one major watermark type, with the user's saved watermark already marked as selected, so the screen opens on the current choice.

Right now PreviewViewModel only has the selection updater. It maps dataList and marks items whose majorType and subType both match, inside uiState.update, and it uses an isSelected field on the copy. Nothing fills uiState from the repository in the first place. The preview item model probably names this flag `selected` now, so the existing copy call has to switch to that name too. I still need to confirm that against WatermarkPreviewItem.

I'll add an initialize(majorType) that reads WatermarkPrefs.curWatermarkType once. It filters repository.items down to the requested majorType and marks the item whose majorType and subType match the saved type. Matching on both fields follows the existing select logic, so a subType shared across major types cannot be mistaken for the saved one. Initialization replaces the state outright instead of calling update, because it builds a fresh list and does not derive from the old one. If the saved type belongs to a different major type, nothing ends up selected, which is consistent with select. Tests should cover the filtering by major type, a single selected item when the saved type is in the list, and no selection when it is not.